VisitScoreItemDto overrides equals using scoreSettingId but has no matching hashCode. Equal items can therefore land in different buckets of hash-based collections. An item whose scoreSettingId is null is not even equal to itself. Both break the equals/hashCode contract, and items should behave correctly in sets and maps.

Today equals first consults some intercepting result object: if it yields a value, that Boolean is returned directly. Otherwise it returns false for null and compares only scoreSettingId. The doc comment says outright that a null scoreSettingId gives false even for the same object, which breaks reflexivity. No hashCode override exists, so Object identity hashing applies. Two items with the same scoreSettingId are equal but almost surely hash differently, so HashSet or HashMap lookups and deduplication fail.

I'll add a hashCode based on getScoreSettingId(), returning 0 for null. It uses the getter, probably because Realm's managed proxies need field access to go through getters, and it only hashes the field equals compares. In equals I'll add an identity check that returns true after the interception block and before the null check, so the early result still wins. I'll also update the comment. Tests should cover: items equal by scoreSettingId with the same hashCode; a null-id item equal to itself; and two distinct null-id items still unequal.